SpeedGuessActivity calls two library helpers through names that are unclear: `com.crashlytics.android.a_2.a` for breadcrumb logging and `android.support.v4.content.b_2.c` for resolving colours. These should become the libraries' public APIs, `Crashlytics.log` and `ContextCompat.getColor`. The goal is that the screen builds against the real libraries and that readers can tell what each call does. Behaviour must not change.

At the moment `startCanvas` records the "Speed Guess Start Canvas" breadcrumb through `com.crashlytics.android.a_2.a`. `showWrongAnswer` and the correct-answer feedback path colour `feedbackTextView` through `android.support.v4.content.b_2.c(this, ...)`, using `R.color.red_1` and `R.color.green_2`. These names are unclear. They are probably not the public entry points of those libraries, so the calls are hard to read and may not resolve against the real artifacts. The matching public methods take the same arguments: a message string, and a context plus a colour resource id. Switching to `Crashlytics.log` and `ContextCompat.getColor` with the same arguments keeps the behaviour the same.

I am keeping the fully qualified form and not adding imports. That keeps the edit small and matches how nearby fragments such as PreGuessDialogFragment and GuessingResultDialogFragment are updated to the same calls. The message text and colour resources stay exactly as they are. No edge cases appear, because `this` is the activity context in both colour calls.

There is no logic to test, so compiling is the main check. At most, a UI test could confirm that the wrong answer shows red_1 and the correct answer shows green_2. I should also search the rest of the project for any other `a_2` or `b_2` references that are still left.